On the splash language screen, picking another display language and confirming only stores the pick and asks for a restart. The user never sees the courses offered to speakers of that language, and a course from the old language, such as Spanish, can stay selected. After confirming, the screen should list the courses for the new language's speakers under a heading in that language. Continue should wait until a course is picked, and then store both the course and the display language.

Today the Confirm on the locale dialog sets the view model's selected language to the picked code (French, 5) and sets languageCode to "fr". It then flips restartRequired to TRUE, and that is what the splash test checks. Nothing rebuilds the course lists, so the user is stranded between the old courses and a pending restart. In LanguageViewModel, restartRequired and pendingIndex are their own LiveData. The cleanest fix is to make restartRequired the same LiveData as showCourses, so the course lists and their heading are rebuilt in the new language. pendingIndex becomes the same LiveData as keyLanguage, so the -1 that MultiCallback already writes clears the course pick and turns Continue off. The other option is a recreate-and-restart flow, but it discards the state the user just chose. The confirm paths also have to write locateLanguage instead of the old selected-language field. This covers both MultiCallback branches, the LanguageSelectDialog path and ItemClickAction case 9. The field currently named language becomes languageCode, replacing the duplicate.

The splash test should pin down the whole flow. After Confirm, the decor view's text contains "Cours en français" and btn_continue is disabled. Tapping "English" and then Continue stores keyLanguage 3 and locateLanguage 5. The sheet test mirrors this, except that picking a course there stores it at once and closes the sheet. The edge case is a course the new language's speakers don't offer, here Spanish, which must not stay picked.